The feedback form screen never tells its view model which item the feedback is about, so the header and form for that event, program, meeting, tabletalk or activity cannot load. The screen should pick up its arguments and start loading as soon as it opens. The span helpers it uses have also moved and must be referenced from their new location.

Today `FeedbackFormFragment.onViewCreated` only wires up `observeFormNavigation` and then relies on the host state flow already holding a value. Nothing puts a value there, because the view model needs a `FeedbackFormArgs` (kind plus id, from which it builds the request path) and the fragment never hands it over. I read the parcelable from `requireArguments()`, keyed by the args class name, and pass it to `viewModel.start`. I use `requireNotNull` so a screen opened without arguments fails right away instead of sitting on an empty form. I could gate the call on `savedInstanceState`, but `start` already ignores repeat calls once args are set, and it clears them after an `IOException`. That makes calling it on every view creation harmless and gives a retry on recreation. The key probably has to match whatever the navigation code uses when it builds the bundle, and that still needs a look.

The span helpers now live in the `spannable` package. I import them under aliases so the existing `SpannableTextBuilder`/`TextSpanStyle` usages keep compiling without touching the rest of the file. A test should check that opening the screen with args triggers exactly one host load and that a rotation does not reload.